The topic search screen in the discover "select topic" flow misbehaves. The subscription that searches as the user types is never tied to the activity's lifecycle, so it can outlive the screen. Because debounce runs before the initial emission is skipped, the first real keystroke can be lost. After a new search, load-more can stay disabled from the previous query. When results or errors come back, the refresh spinner keeps spinning. The search should start cleanly on each query and leave the list in a usable state.

Today the RxTextView.textChanges stream on binding.editTextSearch is subscribed and its Subscription is thrown away. Nothing unsubscribes it, so it can keep referencing the activity after it is gone. The activity already keeps an mCompositeSubscription, so I add this subscription to it. I assume it is cleared in onDestroy or the base class, but I still need to check that. The operator order is also wrong. debounce comes first and skip(1) after it, so skip drops the first debounced value. If the user types within the window after the initial emission, debounce only passes on the latest text, and skip then drops a real query. Putting skip(1) before debounce drops only the initial emission.

In onNext the presenter and adapter are reset, but mSearchResultRecyclerView keeps whatever "has more" state the last query left. If an earlier search ran out of pages, the new one could never page. I reset it with setHasMore(true) next to the other resets.

In the presenter callbacks, onRefreshListData and onError never stop the refresh indicator. I call setRefreshing(false) first in onRefreshListData, before the check that drops late results when the box is empty, so the spinner stops either way. onError also calls setPullLoadMoreCompleted, because the failure may have come from a load-more request. A test should cover these: typing quickly right after opening still searches, a second query can page after the first ran out, and the spinner stops after both success and error.